The image export utility still imports `ImageViewportModel` from the viewing-section actions package and calls `hasDisplayedImage()`. The model now lives in the `imageviewport2` package and offers `hasEnhancedImage()`. Export must build and still refuse to run when a viewport has no image.

`ImageExportUtil` imports `ImageViewportModel` from `viewingsection.actions`. In two places, both in the `action == 0` branch, it returns false if the viewport has no displayed image. The model type is moving to `components.imageviewport2`, and the check is now named `hasEnhancedImage()`. Other callers move the same way, including the registration editor, the single-view editor handler and the fullscreen controller. If this class is left alone it breaks the build. I could write a small adapter that keeps the old name alive. I won't, because every other caller is migrating directly, and a second path would hide the split.

So the change is the import plus the two guard calls. The branching and return values stay exactly as they are. I still need to confirm that `hasEnhancedImage()` is true in the same cases the old check was, including an empty viewport. A test should pin down that export with `action == 0` returns false for a viewport without an image and goes ahead for one that has an image.